SetSessionEnvironsAbstractAction keeps a local map called userInfo that is created on every request and filled with the client id, but nothing ever reads it. The dead state clutters the action and costs an allocation per call, so it should be removed.

In the method that sets up the session environment, userInfo is declared as a new HashMap alongside clientId, userSession and sessionMgr. Its only use is in the else branch, where it gets the clientId and then the method returns at once. So the map is written just before a return and never passed anywhere. Since it is local, no caller or subclass can reach it. The write has no effect, and the map is only leftover code.

I will delete the declaration and the put call, and keep the early return in the else branch. Once the map is gone, java.util.HashMap and java.util.Map are probably unused here, so their imports go too. The branch that stores clientId on the context does not change. I need to check that userInfo is not named anywhere else in the method, or the class will not compile. Nothing observable changes, so a test only needs to confirm that the action still sets the clientId attribute on the context in the first branch and returns early in the other.